In SaveManager's stat serialization, the two routines that write and read each party member's twelve stats use a single-letter local for the member (UnitData h). That makes the long field lists harder to scan and to check against each other. We are tidying names across the codebase, so these locals should be descriptive. The save format must not change, and existing saves must still load exactly as before.

The stat writer loops over party.members and fetches each member through member(party, i) into a local named h. It packs maxHp, maxMp, attack, defense, speed, magic, resistance, accuracy, evasion, luck, critical and agility into an int array and writes each with writeInt. readStats walks the same members and assigns the same twelve fields from readInt in the same order. The only problem is readability. With twelve field accesses in each method, "h." tells the reader nothing, and checking that write order matches read order is easier when the name says what it is. I'll rename the local to hero in both methods. That matches the wider cleanup that is replacing unclear names elsewhere, such as ID becoming id and skill becoming item.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. I have to keep the field order in the stats array and the order of the assignments exactly as they are, because the record is a flat sequence of ints with no tags. Reordering even one field would silently corrupt every existing save. I won't touch the loop bounds or the member(party, i) lookup. A useful test round-trips a party through the writer and readStats and asserts that all twelve fields of every member come back equal. It should also load a save made before the rename and compare the results, to confirm the format is unchanged.